Several local variables across the combat code have cryptic short names such as `sp`, `nf`, `fx` and `now`. Some of these clash with or misdescribe other things in scope. Give them names that say what they hold, so the logic reads clearly, without changing any behaviour.

In the AI fighter's range selection, the switch on `best.shape` stores a standing distance in a local called `sp`, which is then copied into `want`. The name reads like "speed", so the reader has to work backwards through the switch to learn it is the stand-off distance for the chosen move. I'll rename it `stand`. Each arm stays the same: 2.2 for MELEE, a reach-based value capped at 6.0 for DASH/LEAP/RUSH, radius- or range-based values with a floor of 2.0 for NOVA and CONE, and the default capped at 9.0.

The same cleanup applies to the other files. In `moveBps`, `nf` becomes `unslowed`. In `Guard`, the parameter `fx` shares its name with the static `fx(...)` call, so it becomes `f`. In the fixed-damage switch, `fx` becomes `fixedDmg`. In `Tumble`, `now` really holds the remaining hp, so it becomes `hpLeft`. These are pure renames, so no new test is needed. The existing tests should pass unchanged, and I'll check that every use site was renamed consistently.